Closing a chat room with a cancel-support-request flag fails when the chat message agent has no current chat state. The code dereferences that state and crashes, so the room is never disposed. The close path should tolerate a missing state and still tear down the room.

In ChatRoomModel, when a chat room activator exists and cancelSupportRequest is true, the code asks chatMessageAgent.getChatState() for the current state. It immediately calls setChatClosedBy on it, with "REPRESENTATIVE" when isAdminModule is set and "CLIENT" otherwise, then runs ChatActionItem.CANCEL_REQUEST through ActionRegistry. If getChatState() returns null, probably because no support request was ever started or the state was already cleared, setChatClosedBy throws. That skips getChatRoomActivator().disposeChatRoom(), so the room stays up.

I'll wrap the closed-by assignment and the cancel action in a null check on chatState, and leave disposeChatRoom outside it so it always runs. Building a default ChatState just to send a cancel seems wrong, since with no state there is probably nothing to cancel. A test should cover both cases. With a null state, closing should still dispose the room and no cancel action should run. With a real state, the closed-by value should still be set according to isAdminModule.